On the agency riders screen, when the rider counts finish loading, the tab bar always highlights the first tab ("接单骑手"), even when the user is on another page. The highlighted tab should match the page currently showing, so the selection does not jump after the counts arrive.

When the count request succeeds, the code parses a RiderCountEntity, builds a fresh list of three TabEntity objects with the counts, and hands it to mGridAdapter.setNewData. The first constructor argument marks a tab selected, and it is hard-coded to true for "接单骑手" and false for the other two. If the user has already swiped vpOrder to the second or third page before the response comes back, the tab strip snaps its highlight back to the first tab while the pager stays where it is, so the two disagree.

The fix is to read vpOrder.getCurrentItem() when the list is rebuilt and set each tab's selected flag by comparing its index (0, 1 or 2) to that value. I'm not going to change the pager to match the tabs, because the user chose that page and it should stay. Reading the index at response time is correct because that is the moment the list gets replaced. A test should switch to page 1 or 2, deliver the counts, and check that the same tab is still highlighted and that the counts show up in order.